The rule for choosing which locale text-to-speech uses is written out twice: once in the chat list's speak button and once in the translate screen's speak action. Auto-detect maps to UK English, and any other language maps to its code. Both places should share one definition, so the two speak buttons cannot drift apart.

In ChatAdapter, the ivSpeak click listener sets the TextToSpeech language before it speaks the output message. It uses a ternary: if the output language is Languages.AUTO_DETECT it uses Locale.UK, and otherwise it uses Locale.forLanguageTag on the language code. TranslateFragment's speak path has the same expression. Auto-detect needs the special case because its code names no real language. The logic belongs to the language table, not to either screen, so I'll put a static helper on Languages that takes a LanguageModel and returns the speech Locale. Each call site then becomes one call to it.

Behaviour should stay the same: the same UK fallback and the same tag parsing, and QUEUE_FLUSH is untouched. Once ChatAdapter no longer references Locale, its import goes. I still need to check whether TranslateFragment uses Locale anywhere else before I drop its import. A test should pin down two things: AUTO_DETECT maps to Locale.UK, and an ordinary entry such as Zulu maps to the "zu" language tag.